The trade feed reloads when the user's location is missing. A user with no location at all gets through the observer's skip check, so the feed can be hidden, cleared and requested with no location. The feed should wait until real coordinates exist. Also, the preloader outlives the fragment's view.

The user observer in TradeFeedFragment skips an update only when the user is null, or when `user.location` is non-null but its `coords` are null. A user whose `location` is itself null gets past that check. It then reaches the `user.location != location` comparison and probably triggers the hide-and-clear refresh with nothing to query by. I want one rule: skip unless there are coordinates. `user.location?.coords == null` covers both the missing location and the missing coords in one safe-call, and it reads more clearly than adding another clause. A test should check that a user with a null location, and one with a location but no coords, both leave the feed untouched. A user with coords that differ from the current location should still refresh it.

Separately, `onDestroyView` clears the scroll listeners but keeps `preloader`. That preloader probably holds references tied to the destroyed view. Setting it to null before `super.onDestroyView()` releases them. Whatever sets `preloader` up again when the view is recreated still needs a check that it reassigns it, and every use site must handle null.